When a network reply arrives after the user has already left a screen, the app still acts on the gone screen. The message list is built on a destroyed activity, and success dialogs for sign-in, cash-out and invite codes pop up on finishing activities. Late replies should still hide the waiting indicator and credit gold, but should not build views or show dialogs.

Today the callback in MeMessageActivity hides waitFL and then parses responseBody and fills the message list, even if the activity is already destroyed. The sign-in callback in MeSignActivity calls showSignDialog unconditionally. The cash-out callback in MeMoneyActivity calls showCashOutDialog unconditionally, and the invite callback in MeInputCodeActivity calls showCodeSucceedDialog unconditionally. So a slow reply after back-navigation works on a dead window. Showing a dialog there probably crashes or leaks. I keep the bookkeeping: gold totals, User.isSign, User.isInvited and the broadcast in MeMoneyActivity still run. Only the UI step is skipped. In the message screen I return early after hiding waitFL and check isDestroyed(), because that test destroys the activity. For the dialogs I check !isFinishing(), because those screens are always finished, though not all of them are destroyed.

I add a test for each path. In SocialTest I build the message activity, finish and destroy it, then wait for waitFL to be GONE. Then I assert that me_message_messageLL has no children. In MoneyTest, after confirming a cash-out and pressing back, I expect no dialog showing and the gold total at 35600. In RewardTest, sign-in and invite replies that arrive after leaving should credit gold both on the stub user and on User.goldNumAll, and show no dialog at all.